Several files, including the forest biome's flower-variant selection, are cluttered with redundant casts. Examples are `(double)` on values that are already doubles and `(float)` on expressions that are already floats. They add noise and warnings. Remove them so the code reads cleanly while behaving exactly the same.

In the variant 1 branch of ForestBiome, the flower index is computed from variantNoise.noise2d on x / 48.0D and z / 48.0D. The result is mapped into [0,1], clamped by MathHelper.clamp to at most 0.9999, multiplied by BlockFlower.names.length, and truncated to int. The divisions by 48.0D already yield doubles, and 0.0D and 0.9999D are double literals, so the `(double)` wrappers on them do nothing. I drop those casts. I keep the `(double)` on the names length because it documents the int-to-double promotion, and I keep the outer `(int)` because that truncation is real. Clamping below 0.9999 still keeps the index under the array length, and the val == 1 folding stays as it is.

The same cleanup applies elsewhere. In the model classes, MathHelper.sin and cos results and float arithmetic are already float. In BlockFlower.fromName, the casts on Blocks.YELLOW_FLOWER and RED_FLOWER are redundant, so those fields are probably already typed as BlockFlower, but that needs a check. I leave the genuine narrowing casts, such as double to float, untouched. A test could fix flower indices for a few coordinates and check they are identical before and after.